The network code in the delivery screen uses local names like nrequestQueue and nStringRequest. Other activities use requestQueue and stringRequest, so the names here are inconsistent and harder to read. I want them to follow the shared convention, with no change in behaviour.

In sendDelivery, a RequestQueue comes from Constant.requestQueue(this). A POST StringRequest is built against the DeliveryAPI.php URL and then added to the queue. Both locals carry an unclear "n" prefix, nrequestQueue and nStringRequest. Other screens, such as the deposit detail code, already use requestQueue and stringRequest for the same pattern. DepositActivity has the same stray prefix, and I'm cleaning that up alongside this, so these methods should read the same way.

This is a pure rename of two method-local variables: the declaration and the single add call. The names are local, so nothing outside sendDelivery can refer to them. Still, I should check that the new names don't shadow a field of the same name that the listeners inside the request reference. Apart from that, the URL, request method, listeners and parameters all stay as they are. There is no new behaviour to test. A compile and a manual delivery submission are enough to confirm that the request still goes out.